When the headless launch harness drives the app, media playback is invisible. The printed screen dumps show text but say nothing about progress bars, and the main looper is idled in a way that does not let simulated playback time move forward. So a track never seems to advance or finish during a run. I want the dumps to show how far playback has got, and playback to actually progress while the harness settles, within a short enough clip to reach its end.

At present settle() calls ShadowLooper.idleMainLooper() with no arguments on each pass of its 150-iteration loop. As I understand Robolectric, that only runs work that is already due, so the shadow clock stays put. The fake MediaPlayer then never moves its position, and any progress updates the app posts with a delay never fire. The media info provider also reports a 60000 ms duration. Even if the clock did advance, I believe that clip is too long to finish inside the loop. The view dump prints non-empty TextViews and ignores SeekBars, so even a moving bar would not appear in the output.

I will pass a 20 ms step to idleMainLooper on each iteration so the clock really advances. I will also cut the reported duration to 6000 ms. If every iteration moves the clock by 20 ms, the loop covers about 3000 ms at most, which is still less than the new duration. So I need to check whether other waits advance time further before I rely on reaching the end. In the dump I will add a SeekBar branch after the TextView check that prints the progress wrapped in a "[played …%]" label. That label assumes the app sets the bar's max to 100, which still needs checking. A good check is that repeated dumps show the progress value rising over the run.